When the service detail screen opens with consumables already picked, two things go wrong. The consumable names run together with no separator, and the same happens on the consumable picker. The price ignores those consumables until a later selection event arrives. The detail HTML sometimes renders wrongly in the web view. Tapping the order button before the project details have loaded can crash. I want pre-selected consumables listed as comma-separated names and their total included in the shown price right away. The description should render reliably, and an early tap should do nothing instead of crashing.

When "info" is passed in the intent, the detail activity walks serviceHCList and builds a name string. Both branches of the loop append the bare name, so the names come out glued together. The loop also never touches `price`. Its own comment says `price` stays 0 until a ServiceEvent arrives, even though `curIndex2` is set to 1 right after the loop. So the screen is in "pack needed" mode while tv3 shows only the base price. The consumable picker has the same join bug: it appends `"" + item.getName()`. That file needs the same comma fix so both screens agree.

In the loop I will sum each info's price into `price` with Utils.addDouble, matching how the value is combined elsewhere. I will also put a comma before every name after the first. Summing alone is not enough, because tv3 is probably written only when a spec or event changes. So once the spec pickers are set up, if `curIndex2` is 1, I will set tv3 to the base price plus `price`. The base price is the skuInfo price when skuInfo exists. Otherwise it is the project price, since projects without attributes have no skuInfo. I am not recomputing inside the loop, because `serviceInfoHSBean` is probably not loaded yet at that point.

webView.loadData treats the HTML as a data URL, so characters like '%' or '#' and non-ASCII text in the service details can probably break rendering. loadDataWithBaseURL with a null base takes the content as-is. For tv8, the click builds a ServiceRequestBean from `serviceInfoHSBean.getProjectInfo()`. I will bail out if either is still null instead of crashing. A test should open the screen with two consumables and check for comma-separated names and a price equal to the spec price plus their sum. It should also check that a tap on tv8 before loading does nothing, and that HTML containing '%' renders in full.